The reward record built in addMoneyDouble gets handed to SdkManager's setChannel, so it never lands in the cached money that the page reads back through loadCacheMoney. A reward the user has just earned should be stored where the page can read it and mark it as received.

Right now addMoneyDouble builds the JSON record: the ids and amounts, the current time, and returnJs and returnJsTime both set to "0". It then passes the text to SdkManager.getInstance().setChannel. The JavaScript side reads cached money through DataManager.exportData, and the saveCacheMoney bridge now calls addMoneyDouble directly. So the write has to go to the same store that exportData reads, not to a channel setter on SdkManager. I'll call DataManager's own importData with json.toString() and update the Javadoc to say the record is stored and exportData reads it. That keeps the reward cache inside DataManager and leaves setChannel out of it. The JSONException handling stays as it is.

A test should attach a context and call saveTimestamp, then check that exportData starts as "{}". Next it calls addMoneyDouble and polls exportData until the record appears. The store may be asynchronous, so the test can't assume the record is there at once. It should then check that mgold comes back and returnJs is "0", and that a second saveTimestamp flips returnJs to "1".